The topic rank adapter calls its RecyclerView refresh and Fresco placeholder APIs through single-letter names (a, c, d). This makes the code hard to read and easy to misuse. It should use the public, self-explanatory API names, the same as the other topic and activity adapters.

In TopicRankAdapter, binding a rank item picks a random color from colorIds (nextInt(7) covers indexes 0 to 6) and passes it to hierarchy.a(...). In Fresco's GenericDraweeHierarchy that call sets the placeholder image. appendTopics adds the new rows and calls d(position - 1), which is the item-inserted notification. setFooterState calls c(position) on the last index to rebind the footer. The behaviour is fine, but nobody reading these names can tell what they do. They also lean on method names that other library builds probably don't provide. I'll switch them to setPlaceholderImage, notifyItemInserted and notifyItemChanged.

I'm mapping the names one to one rather than changing the logic, so the arguments stay exactly as they are. That includes position - 1 in appendTopics, even though notifying a single insertion after addAll of several rows is questionable. The sibling adapters need the same treatment. TagHotAdapter also overrides c(ViewHolder), and that should become onViewAttachedToWindow. Otherwise its @Override and its super.c(holder) call no longer compile. A quick test should check that appending topics and changing the footer state still refresh the list and footer as before.